When a call comes in while the radio is playing, the radio pauses as it should, but once the call ends it stays silent. Its play controls also stay in the not-playing state. The radio should resume after the call, just as a song already does, and the play/pause and radio indicators should show it playing again.

The receiver keeps isRadioPlaying as an instance field. A phone-state broadcast can reach a different receiver instance, so the mark set while ringing is never seen by the later idle broadcast. The idle branch also only calls start() when radio_player.isPlaying() is already true. A radio that ringing paused is never playing at that point, so it never resumes. The reset of the mark also sits outside the idle branch, which lets any broadcast clear it.

I'll make isRadioPlaying static, like flowFlag, so the mark survives across instances. On idle I'll resume when that mark equals 1 instead of checking isPlaying(). After start() I'll select HomeActivity.iv_play_pause_radio and iv_radio so the UI matches the player, then clear the mark inside the idle branch. Those static views could be null if the radio dialog was never built, which probably needs a look. The ringing branch that sets the mark also needs checking. A test should play the radio from the on-air dialog, send ringing and check it is paused, then send idle and check the player is playing and iv_radio is selected.